The "is this the signed-in user?" check is copied by hand across adapters, caches and fragments, and the copies differ: some guard against being signed out and some do not. I want one shared rule, applied the same way everywhere, so behaviour stays consistent and is easier to maintain.

In this user-list adapter, two binding paths decide whether to show the follow button. Each one checks inline that ParseUser.getCurrentUser() is not null and that its object id equals the row user's object id. The row then hides bFollow, or shows it otherwise. The comparison has to use the object id, because a user loaded by a query is a different instance from the current user. The same expression appears in CacheUser, CacheActivity, AdapterActivities and Profile.isMe. The author checks in HomeFragment, ProfileFragment, DiscoverVideosFragment and Profile compare ids without the null guard. I am putting the guarded comparison in one static helper in LibFunction, since that class already holds shared user helpers like userActivities, and pointing every call site at it. I am not adding a method on a model class, because the callers only have plain ParseUser objects.

The behaviour here does not change. When signed out, the helper returns false, so bFollow stays visible. The helper still dereferences the row's user, so a row with no user fails just as it did before. A test should check three cases: the helper returns false when nobody is signed in, true for a different instance with the same id, and false for a different id. It should also check that the follow button is GONE only on the current user's own row.